ImportLoadingView finds its loading icon and loading text by raw integer resource IDs. Those numbers say nothing about which view is meant. They also silently point at the wrong view, or at none, whenever resource IDs are regenerated. Look the children up by their named resource references instead.

Right now the init block calls ViewFinder.findChildViewById with two hard-coded integers for the ImageView and the TextView. If either lookup returns null, it throws a NullPointerException built from missingView, which appends the resource name. The literals only hold while the generated R values stay the same. Any resource added or removed can shift them, and nothing will flag the mismatch at compile time. I'm switching to R.id.import_loading_icon and R.id.import_loading_text so the compiler checks the references. The missingView helper, the binding construction and the clickable/focusable setup stay exactly as they are.

This file needs the app's R class in scope. The sibling views import authenticator.two.factor.authentication.otp.R, so I need to check whether this file already has that import or add it. The layout XML also has to declare those two ids on the right children. A quick test should inflate ImportLoadingView and assert that the binding holds a non-null ImageView and TextView, with no NullPointerException.